The accepted-materials list on the collection point details screen shows only part of its content. The ListView's adapter holds the right items, but on a normal phone screen the view is too short to show them all. Every accepted material should appear as a full visible row, so users see everything the point takes.

The test for the ponto details screen checks only that the adapter on lv_materiais_aceitos has 3 items. That passes even when the ListView is squeezed to a single row or is cut off by the layout. So the bug users see, materials missing from the screen, slips past the test. The likely cause is a ListView nested in a scrolling layout, or one with a fixed or wrap height that measures to about one row. Probably the layout has to give the list room for all its rows, or size it to its content. I still need to look at the layout file.

To pin this down, the test must look at laid-out views, not the adapter. Each child's TextView text should match ponto.materiaisAceitos in order. The third child's bottom should sit within the list's height, so no row is clipped. The test runs under a realistic screen size, as the suggestions test now does, so the check reflects real devices.